The schema privilege checks open JDBC statements and result sets but never close them, so every verification run leaks database cursors and resources. This holds on the normal path and when a query fails mid-read. Each check should release what it opens, including on error, so repeated upgrade readiness runs don't exhaust the database.

The privilege lookup in SchemaPrivilegesVerifierAdapter calls createStatement on the schema connection, runs getPermissionsQuery, and walks the rows. For each row it marks a required permission true in actualPermissions when the column value is one of the keys. Neither the Statement nor the ResultSet is ever closed. An SQLException from next() or getString propagates out and leaves both open. The Oracle EBR verifier's checkEditionsEnabled and checkEditionUsable follow the same pattern on the DBA connection, so I'm fixing those too. I'm using try-with-resources rather than explicit finally blocks. It closes the result set before the statement, in reverse order, and keeps any original exception as the primary one, with close failures suppressed.

The loop body doesn't change. A null privilege still matches no key, and the map is returned after the block. The connection itself isn't mine to close. A test should make next() throw and verify that close() is still called on the result set. The WebLogic readiness test does this for DB2.